The collision handler no longer fits the game object it talks to. Sounds for hits, jumps, coins and power-ups are looked up through an asset field the game class no longer exposes, so the handler does not build. The double-score pickup also calls a method that probably no longer exists on the game state. The handler should build again, play every pickup and impact sound from the game's single shared asset holder at the sound-effect volume, and give the player a clear reward when they collect the double-score pickup.

Right now every contact callback reaches through `game.getGame().assets` to get its sound: `thudSound` on an airborne hit, `jumpSound` in `onJump`, `coinSound` in the coin handler, and `powerupSound` in `onBoost`, `onShield` and `onDoubleScore`. The game class now keeps its loaded `Assets` in a public field named `resources`. Its volume accessor is `getVolume()`, the one the handler already passes to `play`. So the only broken part of each sound call is the field name, and I switch every one of them to `resources`. I keep the sound names and the volume calls as they are. A few sibling classes that used other field names, `sounds` in the obstacle level and `audio` in the bike scene, are being moved to the same field. It's worth searching for any other leftover `assets.` references.

I could add an `assets` alias on the game class to avoid touching callers. I would rather not. Two names for one object invites the same drift again, and the other screens already use `resources`.

`onDoubleScore` calls `game.changeDoubleScore(20)`, which probably no longer exists on `Game2`. I replace it with `game.addCoins(20)` so the pickup still rewards the player. Before relying on it, I need to confirm that `addCoins` exists on `Game2` and takes an int. The rest of that method stays as it is. It still picks the pickup body by user value 7, assuming the other body otherwise, and moves it to the origin. Those user values must keep matching what `setBodyOne`/`setBodyTwo` register. The hit path also keeps its rule that the thud plays only while airborne, whatever happens to health.

A test should check four things. A double-score contact raises the coin count by exactly 20 whichever body carries user value 7. That pickup's transform ends at the origin. Each callback plays its own sound at `getVolume()`. A ground-level hit plays no thud.